The constructor of LifecycleDispatchGuard only accepts the concrete coroutine implementation class for its job parameter. Callers holding an ordinary CompletableDeferred cannot build a guard without depending on that internal type. It should take the public deferred interface instead.

Right now LifecycleDispatchGuard imports kotlinx.coroutines.CompletableDeferredImpl and declares its fourth constructor parameter with that type. That ties every caller to an internal implementation class of the coroutines library. Code that creates a job through the usual factory, or receives one typed as the interface, would have to cast before passing it in. The guard only needs deferred behaviour, so the public CompletableDeferred type is enough. Widening the parameter is simpler than asking every caller to cast, and existing callers that pass the concrete object still compile because it implements the interface.

The constructor's null checks on lifecycle, state and queue stay as they are. I still need to check whether any field or method in this class calls something that exists only on the impl class. I also need to update the other places that name CompletableDeferredImpl, probably the guard's construction sites. A test should build the guard with a plain CompletableDeferred and confirm it completes and cancels as before.